The search watcher hides the searched-results layout by passing a bare 8 to setVisibility, and other screens do the same with 0 and 8. Readers have to remember what those numbers mean. Visibility calls should name the intended state so the code reads plainly.

In SearchTextWatcher there are two places that hide activity.searchedListLayout. One runs when the text is shorter than 2 characters. The other is the else branch of the path that subscribes an observer. Both call setVisibility(8). The value is right, since 8 is View.GONE, but nothing in the call says so. The same literals turn up across the codebase, sometimes with comments like "8 is View.GONE" that only make up for the missing name. I'll switch both calls to View.GONE and add the android.view.View import, which this file lacks.

Behaviour stays the same because the constant has the same value. I'm not adding a helper or a wrapper, because the framework constant is the clearest name there is. The other files that use 0 and 8 for visibility get the same treatment. Where a comment only translates a literal, it becomes redundant and probably should go. No new test is needed beyond checking that both paths still hide the layout.